Saving a UPBChannel DIY command with the level/minutes field left blank fails, because an empty minutes entry is not accepted. Users should be able to save such a command with the level and fade left empty, and the empty field should be stored as empty. Today that common case blocks them from saving the command.

For command type 12 (UPBChannel), the save code calls Integer.valueOf(parameter34Min) on the minutes text with no check. When the field is left blank that call throws a NumberFormatException, so the save fails. The parsed value is never used for anything stored: both branches of the pmin > 100 ternary yield parameter34Min, so parameter3 is just the raw text. The parse acts only as a check that the field holds an integer. The nested case 1 under the type-13 branch has the same unguarded Integer.valueOf, so it needs the same fix.

I'll guard both spots with StringUtils.isEmpty and default to 0 when the text is empty, leaving the rest alone. An empty field then still stores an empty parameter3, and parameter4 still takes parameter34SEC as typed. Non-numeric, non-empty text still throws, as before; I'm not changing that here. I'm not touching the odd ternary either. A test should pick type 12, fill UID and channel but leave level and fade blank, tap save, and assert the dialog closes.